Visibility in the app-details UI code is set with raw integers, 0 and 8, and readers have to remember or rely on comments to know which state each one means. Use the named Android visibility states instead, with no change in behaviour, so the code reads clearly and is harder to get wrong.

Right now ZoomIconUpdater's evaluate() calls emptyLayout.setVisibility(0) when systemMessageCallback is true and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same bare numbers show up in many other classes in the package. NoPostsObserver, ProgressMonitor and StoreHomeFragment use them, as do the click listeners and the adapters. ToggleScheduleClickListener even compares getVisibility() against 8. Magic numbers like these invite mistakes, for example passing 4 (INVISIBLE) when GONE was meant.

The fix is to use View.VISIBLE and View.GONE directly. Where a class doesn't already import android.view.View, I add the import. Some files already import it for OnClickListener or onClick(View). Once the constants speak for themselves, I drop the explanatory "0 is View.VISIBLE and 8 is View.GONE" comments. I'd rather not add a local helper or a wrapper, because the framework constants already carry the meaning. The values are identical, so behaviour can't change. A test only needs to confirm that each view still ends up VISIBLE or GONE under the same conditions as before.